In a worksheet, File > Document Properties does not keep what the user enters. If I set Author and Title, click OK, and open the dialog again, the fields show the defaults instead of my values. The properties also do not come back when the worksheet is saved and reopened. These properties are meant to describe the document, for example its author and title. If they vanish, the dialog is useless.

Wanted: values entered and confirmed with OK are shown the next time the dialog opens. They are written when the worksheet is saved and read back when it is reopened.

There are two separate faults, one on each side of the dialog. When `WmiWorksheetFileDocMetatag` prepares the document's metatag, it looks the tag up, creates one with id "0" only if none exists, and then always calls `addAttribute` for Title, Subject, Author and Keywords with the value "<default>". It does this even when the tag already existed and already carries values from the user or from a loaded file. As I read it, `addAttribute` replaces an existing attribute, so every opening of the dialog resets those four fields. That explains why a second visit shows the defaults again.

For this part I only want to fill in properties the document lacks. I check each of the four resource names with `getAttribute` and add "<default>" only when it returns null. I considered seeding defaults only when the tag is freshly created, but a tag read from an older file might carry some properties and not others. A per-property check covers both cases. The item list setting is different: the existing comment says it always comes from the default for the document version. I leave that line as it is.

The second fault is in `WmiMetadataManager`. It walks the document's models under a read lock and collects the ids of tags that some model refers to. Tags whose ids are not collected get dropped, and if the lock fails or there are no wrappers, every tag is dropped. The document's own tag, id "0", is never referred to by any model, so this pass probably discards it. That would be why nothing survives a save and reopen.

The narrow fix is to put "0" into `ids` before the walk, so the document tag is always kept. I prefer this to keeping every tag that no model refers to. That broader rule would defeat the point of the pass, which exists to clean out tags whose models are gone. I also update the comment, so it says that only the other tags are dropped when the lock or the wrappers are missing. I should still check whether anything else relies on tag "0" disappearing, for instance when a new document is created.

The test has to drive the real dialog rather than the model. I need a helper that opens File > Document Properties and waits for the `WmiMetatagEditorDialog`. The helper then finds the `JTable`, reads the Author and Title rows from column 0 and their values from column 1, and optionally writes new values. It clicks OK when it is given values and Cancel when it is given nulls, so a read-only visit changes nothing. The row labels are looked up by the literal strings "Author" and "Title", which assumes the English resource texts, as the existing label test already does. All table access runs through `invokeAndWait` on the event thread.

The test sets "Ada Tester" and "Range Notes" and then reopens the dialog. This pins the first fault: the second visit must show those values, not "<default>". It then saves and reopens through `saveAndOpen` and asks `WmiWorksheetFileDocMetatag.getDocMetaTag` on the reopened model for Author and Title. This pins the second fault. Because `getDocMetaTag` itself seeds defaults, the check also confirms that it no longer overwrites values loaded from the file.